The observer hooks that conference command delegates override are named initConfUICmdObserver, initConfCmdObserver, initUserCmdObserver and initConfObserver. These "init" names suggest a one-time setup step when the hooks actually register observers into maps and sparse arrays. Rename them so they say what they do, keeping every delegate's behaviour unchanged.

This delegate extends BaseConfCommandDelegate and overrides four hooks. Three of them, for UI commands, conf commands and user commands, are empty. The fourth fills a HashMap keyed by ZmConfLiveDataType, currently wiring ON_TOOLBAR_VISIBILITY to listener.onToolbarVisibilityChanged. The "init…Observer" names are probably the root of the confusion, since each hook contributes observers to a collection rather than initialising anything. I want "register…Observers" names that state that, keeping the same parameter types and bodies here.

The rename has to start in the base class, probably BaseConfCommandDelegate, where the abstract or open declarations and the call sites live. Every other subclass must then be renamed in the same pass, because any override still using an old name stops compiling. Renaming only here and leaving aliases would just keep two vocabularies around. Nothing about behaviour should shift. A test that checks the ON_TOOLBAR_VISIBILITY observer still reaches onToolbarVisibilityChanged with the posted Boolean would confirm the wiring survives the rename.